The test servlet in br.test fails whenever the operator with internal code 3 uses it. It runs a query against the fornecedordopedido table on the server MySQL database without ever opening a connection. It should open a real connection, so the query can actually be checked against live data.

Today ServletTeste sets conMysqlServidor to null inside the branch for operador.getCodInterno() == 3L. It then calls prepareStatement on it right away, so that branch can only end in a NullPointerException. The query for codPedido = 9 never runs. The fix I plan is to get the connection the same way the other servlets do, through new ConnectionFactory().getConnectionMysqlServidor(), and to import ConnectionFactory. I won't build a separate connection by hand, because reusing the factory keeps the driver and credentials in one place.

This servlet probably backs the work on FornecedorDoPedido and podeOfertar in sFazerOfertas, so it should return real rows. I still need to look at whether the connection, statement and result set get closed. If they don't, each request leaks a connection, and the branch should close them in a finally block or use try-with-resources. To test it, I'd hit the servlet as operator 3 and confirm that no exception is thrown and the rows for pedido 9 come back.